The MD5 helper in Md5Util names its working arrays p_arr and q_arr and declares one of them with the C-style byte q_arr[] form. That makes the hashing code harder to read. Give the arrays descriptive names and use standard Java array syntax, leaving the computed hash exactly as it is today.

The method returns an empty string early in some case. Otherwise it turns value into a char array, narrows each char to a byte by casting into a second array, and passes that array to messageDigest.digest. It then builds a hex string from the result in a StringBuffer. The names p_arr and q_arr say nothing about what the arrays hold, and byte q_arr[] mixes declaration styles. I will rename them to chars and bytes and write byte[] bytes.

I am keeping the per-char cast rather than switching to getBytes with a charset. A charset conversion would give different bytes for characters above one byte wide and would change existing hashes, which is a behaviour change and not a cleanup. The StringBuffer and hex loop stay as they are. A test should fix known digests for an ASCII input and for a non-ASCII input, confirming the output is identical before and after the rename.